The app's data binding mapper does not build or compile correctly. It refers to binding classes for the conference screen and the conference user list item under names and a package that the generated bindings no longer use. It also lacks an override that the mapper base class expects. The mapper should create the correct bindings for the conference layouts so that those screens inflate and the app builds.

The mapper checks each view's layout tag and constructs the matching binding. For the activity_conference and fragment_conference_user layouts it returns ConferenceCallBinding and ConferenceUserItemBinding from com.ralreza.binding. The binding classes for these layouts are probably now ConferenceControlsBinding and UserItemBinding in app.conference.binding, so the imports and the two constructor calls need to point there. I keep the tag checks and their error messages as they are, and I leave the other bindings in com.ralreza.binding alone. I still need to confirm against the generated sources that those two classes exist and take a DataBindingComponent and a View. A thin subclass kept under the old names would avoid touching the mapper, but it would keep names around that no longer match the layouts.

DataBinderMapper also requires convertBrIdToString. This app declares no binding variables of its own and has no BR class, so no local id maps to a name, and returning null is the honest answer. A test should inflate both conference layouts through DataBindingUtil and check that the result is the expected binding type. It should also check that a view with the wrong tag throws IllegalArgumentException and that an untagged view throws the "view must have a tag" RuntimeException.